Album loading indexes albums by id through a custom AlbumMap type, although the lookup only needs plain put, containsKey and get by id. Maintainers want that index held in the standard Java hash map so album loading no longer depends on the custom map class.

Right now AlbumListUtils.indexById walks the MetaAlbumList and puts each album into an AlbumMap keyed by metaAlbum.id. If two albums share an id, the later one overwrites the earlier. LoadAlbumsTask and LoadAlbumsFilteredTask declare their local map and the parameters of loadMetaFile and addFileToAlbum as AlbumMap. Those methods only call containsKey and get, so a java.util.HashMap meets the need. Keeping the concrete HashMap type, rather than widening to the Map interface, matches how the callers are already written and keeps the edit small.

I have to change the return type and construction in indexById, add the java.util.HashMap import, and update the signatures and locals in both loader tasks. Other callers of indexById or users of AlbumMap still need a look. A test should check that each id maps to its album and that, when ids repeat, the later album wins.